The search test still types "光明" and expects the song "光明的路" by 周乐然 to be found and played. The sample content now uses different words, so the test must search for "远行" and expect "远行的路" in the results and the player.

Today the search test puts "光明" in the key field and presses Enter. It waits until results(list) is 2 and expects row 1 to be "光明的路" by "周乐然". After it clicks a result, it expects the audio_name view to show the same title. The news test is also dropping "光明" from its banner titles, now "夏日音乐节本周末开幕" and "专题：一起听见音乐". So the sample data probably no longer uses that word, and a search term shared with other text could make the match count unclear. I will change the key to "远行" and the expected title to "远行的路" in both places.

Everything else in the test stays as it is: the count of 2, the artist, the url check and the "03:34" time pattern. I still need to check the fixture behind the search endpoint. It must hold exactly two songs whose title contains "远行", and "远行的路" must sort so it lands in row 1. Otherwise the wait for 2 results will time out.